When an ad load finishes, listeners are called while the loader's lock is still held. A listener that removes itself from the loader takes that same lock again, so the app can stall. Separately, failed HTTP responses are never closed, which leaks connections. Results should reach listeners without this risk, and failed responses should free their connections.

Right now completeLoad acquires callback.lock, updates loading, done and result, and then calls onResult on each listener inside the try, all before the finally clears the list and releases the lock. A listener that reacts by removing itself from the loader needs the lock again. Since the lock is acquired with acquire and released with release, it is probably a semaphore and not reentrant, so that path can block. I will copy callback.listeners into a local list while the lock is held, let the finally clear and release as it does now, and deliver afterwards, the same way LoadTask does. I keep the per-listener catch that logs through log.ex.

The caching path has its own problem: when a response is not successful it throws IOException without closing the response, so the connection stays held. I will close it before throwing. The same fix is needed in RequestCallback's error branch, and in RestClient's onResponse, where the body is never read. A test should have a listener that removes itself inside onResult and check that this completes and that done and result are correct. A second test should check that a non-2xx response ends up closed.